In the customer type form, tapping Save on a valid entry shows a confirmation snackbar ("Tipe diperbarui." or "Tipe ditambahkan."), but the form stays open and the list is stale until that snackbar goes away. In that window a second tap saves the same input again. The form should close and the list reload immediately after a save, with the confirmation shown afterwards.

Right now the save handler in CustomerTypeContent launches a coroutine that updates or inserts, then calls snackbarHostState.showSnackbar inside each branch. showSnackbar suspends until the snackbar is dismissed or times out. So showForm = false, editItem = null and loadData() run only after that. Meanwhile the form is still on screen with formNama filled in, and another tap on the button passes the isNotBlank check and saves again. For an add, that probably creates a duplicate row. I could add a "saving" flag to disable the button, but the simpler fix is reordering. I'll have the if/else produce the message instead of showing it: "Tipe diperbarui." for an update, "Tipe ditambahkan." when insert returns a value above 0, and null otherwise. Then I close the form, clear editItem, reload, and only then show the snackbar if the message isn't null.

A failed insert (0 or less) still closes and reloads, just with no snackbar, as before. I'll rewrite the comment above scope.launch to explain the new order. The same suspend-ordering issue exists in simpanPointCustomer, where showSnackbar currently runs before the sync and reload, so it should move to the end there too. A test should tap Save twice quickly while the snackbar is showing and check that only one row exists. It should also check that the form is hidden before the snackbar is dismissed.